The "my coupons" list crashes when a coupon's discount is a whole number such as "8", because the display assumes there is always a decimal part. Whole-number discounts should show just the integer and leave the fractional part empty, so that the list no longer crashes.

In MineCouponItemAdapter's getView, the discount string from getDiscount() is split on a literal dot. The first piece goes into tv_discount_left, and "." plus the second piece goes into tv_discount_right. For "8.5" that gives "8" and ".5". For "8" the split returns a one-element array, so reading s[1] throws an index-out-of-bounds exception and the whole list fails to render. The comment above the split even documents that it throws.

The smallest fix is to guard on s.length > 1 and set an empty string on the right otherwise. The left side is left alone. I'm not reformatting the number, say with a BigDecimal, because the server's string is what should be displayed. I'll update the comment to describe the new behaviour. A discount like "8." would still split to one element and show "8" with an empty right side, which is acceptable. A test should cover "8.5" giving "8" and ".5", and "8" giving "8" and empty without crashing.